The site selection screen still requests district, region and metro line data from the service over plain HTTP. The service endpoints are expected to be reached over HTTPS, and other screens that load the same geographic data are moving to HTTPS as well. These three lookups should use HTTPS, keep the same paths, parameters and response handling, and leave the screen's behaviour otherwise unchanged, so that all of the app's service traffic is consistent.

In SiteSelectionActivity, three loaders build a Req with a hard-coded "http://" URL. loadingDistrictsInfo calls getDistrict with a C2sCityId. The region loader calls getRegion with a C2sRegionInfo that carries the city id and region type. loadingMetrolineInfo calls getMetroLine with a C2sCityId. Each loader pairs its request with a Resp that names its request code and the S2c class to parse, such as S2cSiteDistrictInfo. The first two hand off through doBusiness, while the metro line loader builds its own Business. The only thing that needs to change is the URL scheme.

The code suggests pulling the base URL into one shared constant. Every screen here, though, inlines its own full URL literal, and the sibling screens, SelDistrictActivity, ShowRegionsActivity and LoadingGeographicInfo, are getting the same in-place switch to https. So I'm keeping to a scheme-only edit. It matches those screens, keeps the change easy to review, and leaves the host, the path, the "1" argument, the payload objects and the trailing 1 untouched. I'm also not touching how each loader dispatches its request, including the metro line loader's separate Business instance.

Two things still need a look. The HTTP layer behind Req and Business has to follow https URLs without special setup. The server has to answer these exact paths over https. A test should check that each of the three requests goes to an https URL with the same path as before. It should also check that the request codes and response class names are the same, so the flowHandler still routes district, region and metro line results correctly.